The Apostolica plan test starts the plan screen directly, handing it a plan code and title it picks itself. A user never does that: they open the plans tab and tap a plan card. The test therefore says nothing about whether the card opens the right screen with the extras the app really passes. It also never ticks a chapter. I want the test to follow the user's path, from the plans tab to tapping "Vida de oração". It should check the header and one tab per day, that a start date is stored, and that ticking a chapter is saved.

Today the test builds an Intent by hand for PlanosApoActivityAnimation. It puts in "apooracao" as the plan code and "Vida de oração" as the title, sets the activity up through Robolectric and idles the main looper. Its assertions are the title and description TextViews, that the ViewPager adapter holds 3 pages, and that the "Options" preferences hold "apooracao_date". A @Before sets the default locale to pt-BR and registers the Picasso content provider, and the @After restores the locale. Everything rests on extras that the test itself invents. If the plans tab passes a different code, or different extra keys, the test still passes while the real screen is broken.

The sibling tests for the offline plan, the online plan and the plans tab itself are moving to the same style. They go through a shared PlansTab helper and a User helper that taps views and picks up the next started activity, so I'll use those too. The test opens the home through PlansTab.open(), taps PlansTab.planCard(home, "Vida de oração"), and takes User.next(home). It then asserts that the result is a PlanosApoActivityAnimation. That checks the routing from card to activity, which the direct launch never could. The locale and Picasso setup leave this class, probably because the helper's path to the tab handles what the screen needs. That still needs a look, and I keep the @After that restores the locale.

Because the catalogue now supplies the code, the stored key is whatever the card passes. I expect it to be "apo_oracao", so the assertions check "apo_oracao_date" and not "apooracao_date". If that guess is wrong, the failure will say so plainly. I check that the description reads "Três dias de leitura sobre a oração." and that User.visible says it is actually displayed. Text sitting in a hidden view would otherwise pass. For the day count I read the TabLayout's getTabCount() and expect 3, since tabs are what the user sees, not the pager adapter. I drop the title assertion because the description and tab count already show which plan's header loaded.

The new part is the tick. PlansTab.shownDay(plan) gives the RecyclerView of the page on screen, and PlansTab.row(today, "Salmos 23") finds the row by its visible text and not by position. I tap its R.id.checkBox through User.tap and assert that "apo_oracao_0_0" is true in the preferences. A fresh start lands on the first day, and the psalm is expected to be that day's first entry. That is why the indices are 0 and 0. If the fixture data orders the day differently, the key should follow the data rather than the test guessing.

What the test must pin down is this: the card opens this exact activity, the header describes this plan and is visible, there is one tab per day, opening stores a start date under the catalogue's code, and ticking a visible chapter persists under code, day and chapter. The imports change to match. The Looper, Intent, Context and Robolectric imports go, and Activity, SharedPreferences, CheckBox, RecyclerView, TabLayout, User and PlansTab come in.